The checkout's payment methods sheet gives the user no way to remove a card they saved earlier. Once a payment elsewhere has saved a card, it sits in the checkout's list for good. What is wanted: a card saved meanwhile shows up in the sheet once the checkout is loaded again, and a long press on that card's row deletes it on the server. The sheet's list then drops the card and keeps the other methods, such as PayPal. Back still closes the sheet, and placing the order still works afterwards.

Today the checkout screen test opens the payment methods sheet from the summary and taps "Credit card" and then "PayPal". Each time it confirms through the server's checkout (`selectedPaymentMethod`) that the choice arrived. It never checks saved cards, and nothing covers a gesture beyond a tap. The behaviour I want is in the sheet: a saved card's row should answer a long press by deleting the card on the server. The row needs pointer input that reads a long press, probably detectTapGestures' onLongPress. The store then needs an action that calls the server's delete and refreshes the checkout so the list follows. That app-side code still needs a look, and the stub server needs a way to save a card (`saveCard`).

For the test I need a long press the harness can drive. A tap alone cannot reach onLongPress. So ComposeScreen gets a `longPress(text)` helper. It finds the innermost element showing the text and picks the root view whose semantics tree holds that node. It dispatches ACTION_DOWN at the node's centre, waits the long-press timeout plus 300 ms, dispatches ACTION_UP, and settles. I prefer real touch events over invoking a semantics action directly, because that exercises the same gesture detector a finger would.

In the test, I save card "4242" (12/2030) on the stub server while the sheet is open, after choosing "Credit card". This stands for a payment elsewhere saving it meanwhile. The card should then appear only once the checkout is loaded again. After choosing PayPal and letting the sheet close, I reopen it and assert that "Card •••• 4242" is among the screen texts. If it is not, the assertion message is `screen.describe()`, so a failure shows what the screen held. I long press the row and wait until the server's checkout no longer lists that title. Then I assert the card is gone while "PayPal" remains, so the delete cannot wipe the whole list unnoticed. I read the titles from `/api/v1/checkout` through a small `paymentMethodTitles` helper, next to `selectedPaymentMethod`.

Edge cases: the long press must not also count as a tap that selects the card, and back must still close the sheet afterwards. So I press back and wait for "Close sheet" to leave the description before "Place order". The rest of the flow (order placement, the payment page, the failure status) stays as it is. I also extend the class comment to say that a long press on a saved card deletes it on the server.